The read-aloud service no longer compiles against the current speech and notification code. The broadcast-info event it listens for has been renamed, and the notification holder exposes its helper under a different name. The service needs to follow both renames so it builds again and still refreshes its playback notification whenever the broadcast state or info changes.

Today ReadService takes its notification provider from NotificationHolder.INSTANCE. Its event handler calls updateNotification for a BroadcastStateEvent and for a BroadcastInfoEvent, and handles BroadcastFinishEvent by stopping the service. The speech event package now probably has BroadcastInfoChangedEvent in place of BroadcastInfoEvent, and NotificationHolder now exposes its instance as the field helper. Both references in this service are therefore stale and break the build. I'll fix the import and the instanceof check to use BroadcastInfoChangedEvent, and point the constructor at NotificationHolder.helper.

I won't add an alias or keep the old event class around. That would leave two event types, and whoever posts the info event would have to know which one the service listens for. Renaming in place keeps a single event type. The behaviour stays the same: state and info changes still call updateNotification, and the finish branch is untouched. I still need to check that the controller code now posts BroadcastInfoChangedEvent on the bus this service subscribes to. A test should confirm that posting that event triggers a notification update, and that the service gets a non-null provider when it is constructed.